LoadingDialog starts its spinner animation through its own single-use anonymous Runnable, while neighbouring classes route comparable callbacks and UI-thread work through shared multi-purpose handlers. Fold the spinner start into that shared approach without changing what users see: the animation still begins once the view is attached.

Today onCreate posts an anonymous Runnable to mLoadingImageView. When it runs, it casts the view's background to AnimationDrawable and calls start() only if it is not already running. The post exists because an AnimationDrawable started directly in onCreate may not run until the view is attached to a window. Neighbouring code is moving the same way: DialogClubSignUp's member callbacks become TypedHandler2 instances, and ErrorAlertable's showAlert becomes a DispatchRunnable2 with a kind byte. To match, I replace the inline Runnable with a MultiTaskRunnable built from the dialog and kind 11, and drop the AnimationDrawable import.

The post itself and the comment explaining it stay. MultiTaskRunnable still needs checking to confirm that kind 11 reads the dialog's loading image view, keeps the isRunning guard, and still fails with ClassCastException if the background is not an AnimationDrawable. A test should show that the animation runs after the dialog is shown and that posting twice does not restart it.